The barcode analyzer in the camera preview has three problems. The first is that it builds a new ML Kit barcode scanner for every frame and never closes it. The second is that frames that are not analysed, because a scan is already running or the frame has no image, are never released. When that happens the camera pipeline can stall and preview analysis stops. The third is that converting a frame to a bitmap produces garbled images on devices whose YUV planes use row padding or interleaved chroma. The analyzer should reuse one scanner, release it when its screen goes away, release every frame, and convert frames correctly whatever the plane layout.

At present, analyze() calls BarcodeScanning.getClient() inside the branch that runs when the frame has an image and no scan is in progress. That means a fresh client is created for every processed frame, and none is ever closed. The isScanning flag drops frames that arrive mid-scan, but the only imageProxy.close() call is in the completion listener of scanner.process. So a skipped frame, or one with a null image, is never closed. CameraX keeps a small number of frames in flight, so with a keep-latest backpressure setup the leak probably starves the analyzer after a few frames.

For the scanner, I want one instance created lazily on the first frame so that nothing is built if analysis never runs. The client is closeable and acts as a lifecycle observer, so I register it with the owner's lifecycle and it closes itself when the screen is destroyed. The analyzer only holds a context, so I cast it with as? LifecycleOwner. If the context is not a lifecycle owner, the scanner is simply never auto-closed, which is still far better than one leaked client per frame. Adding an explicit close method would mean the callers have to remember to call it. Handing the client to the lifecycle avoids that. The skipped-frame fix is an else branch on the same condition that closes the proxy. The in-flight path keeps closing in its completion listener.

The bitmap conversion currently concatenates the raw Y, V and U buffers, sized by their remaining() bytes. That only matches NV21 when the row stride equals the width and the chroma pixel stride lines up exactly. On padded or semi-planar layouts the offsets drift, and the chroma values end up in the wrong places. I will allocate exactly width * height * 3 / 2 bytes and copy each plane pixel by pixel using its own rowStride and pixelStride, reading with absolute get so the buffer position does not matter. Y fills the first width*height bytes with stride 1. V starts at width*height and U at width*height + 1, each written with stride 2 at half resolution in both directions. That follows NV21's VU interleaving. Odd dimensions probably truncate under the integer halving, and that still needs a look. The ySize/uSize/vSize reads become unused by the copy.

Tests should show that every frame is closed exactly once, both while a scan is in progress and when the image is null. They should also check that getClient is called once across many frames, and that a padded-stride YUV frame converts to the same NV21 bytes as an unpadded one.